The AEAD keyset wrapper types its loggers with the opaque `androidx.lifecycle.l0_2` class. The shared no-op logger in `KeyBase` is also built as a bare instance of that class. That type has nothing to do with Tink monitoring. It ties crypto code to an unrelated lifecycle package, and it hides what these fields are for. The wrapper's loggers and the shared no-op logger should use Tink's own monitoring logger type and its standard do-nothing logger. The code should then read as intended and depend on the right library.

Right now `KeysetAeadWrapper` stores `logger` and `fallbackLogger` as `l0_2`, an unclear class imported from `androidx.lifecycle`. The constructor starts from `KeyBase.NOOP_LOGGER`. When the keyset's `Annotations` has entries, it asks the global or default `MonitoringClient` for loggers. `decrypt` and `encrypt` read these fields into locals of the same type. Since the loggers come from a `MonitoringClient`, their real type is that client's `Logger`. The `l0_2` typing is a mismatch that only works because everything agrees on the odd class.

I'll retype the fields and the locals in the constructor, `decrypt` and `encrypt` as `com.google.crypto.tink.internal.MonitoringClient.Logger`, and swap the import. I'll change only the type and leave the logic alone: the prefix-first decryption order and the annotation check stay as they are. Casting at each use site is the obvious alternative, but it would keep the wrong declared type and scatter casts around, so I'm not doing that.

`KeyBase.NOOP_LOGGER` has to change with this, or the assignment won't compile. It becomes a `MonitoringClient.Logger` backed by `MonitoringUtil.DO_NOTHING_LOGGER` rather than a freshly constructed `l0_2`. Anything else that imports `l0_2` for loggers probably needs the same change, and I'll search the project for those. I should also check how the monitoring client's logger-creation results are typed now, so nothing still returns `l0_2`. A test should pin two things. First, with no annotations, both loggers are the do-nothing logger. Second, encryption and decryption round-trip unchanged whether or not annotations are present.